The concrete merchant list presenter is called MerchantListPresenter2. That name tells a reader nothing about its role. It is the implementation of the abstract MerchantListPresenter that the module hands out. It should carry a name that says it is the implementation, everywhere it is referenced, so the wiring and the comments read clearly. Behaviour should not change.

The members injector takes any Object in injectMembers and casts it to MerchantListPresenter2. It rejects null with a NullPointerException. It then assigns the repository fields, including accountRepo, from their providers. Its create method returns a MembersInjector typed on that class, and its doc comment names it too. The factory, the component's presenter2MembersInjector and basePresenterProvider fields, MerchantListModule.providePresenter, MerchantListPresenterFactory and the presenter class itself all refer to the same name. A rename has to touch every one of them together, or the build breaks, most clearly at the cast and the generic types.

I'm renaming the class rather than bridging the old name with an alias or subclass, because that would leave two names for one thing. I'll keep MerchantListPresenter_MembersInjector and MerchantListPresenter_Factory as they are, since the component calls them by those names. I'll also leave the presenter2MembersInjector field name alone for now. It still needs a look for other references. A check that the component builds, and that the presenter it hands out has its injected fields set, should pin this down.